When an Activity opens the login screen, or any screen it starts for a result, that result never gets back to it. Tapping the wallet entry in the Mine tab while logged out opens login, but the caller never learns that login finished. Starts from an Activity should deliver their results back to that Activity. Starts from the application context must still work.

In Navigator, when there is no fragment to start from, both the plain start path and the for-result path add FLAG_ACTIVITY_NEW_TASK to the intent, whatever the context is. That flag exists so that a non-Activity context, such as the application, can start an activity. When an Activity starts for a result with it, the launch goes into a new task and the result is cancelled at once. So the login started from an Activity never reports back. I could drop the flag everywhere, but application-context starts would then fail. So I add the flag only when the context is not an Activity, in both paths, and update the comment to say why.

The tests should pin this down. MineTabTest covers logging in from the wallet entry, and HomeTest covers the buy button that opens WalletInOutFragment. In each, the next started intent must still name the right screen and must not carry NEW_TASK.